IndexActivityCallback no longer matches IndexActivity and SearchViewModel. IndexActivity is being reworked: its imports and types are changing, and the callback's category sync and store-book search history reload need to call the current accessor and method names. The goal is a clean build with unchanged callback behaviour.

Today the type-0 branch reads activity.categoryViewModel as a property and then observes marketCategoryList() and listCategoryList(), using CategorySyncHandler(0) and CategoryListSyncHandler(0). IndexActivity is being reworked alongside this, so the category view model is probably no longer reachable as a plain property and has to be fetched through getCategoryViewModel(). In type 2, when response.response is non-null, the callback calls searchViewModel.getSearchHistory with searchStoreBookHistoryDao. The new store-book history DAOs point toward a more specific name, getStoreBookSearchHistory, which should replace the call.

I am keeping the control flow as it is. The type-2 null check stays, the observers stay bound to the activity lifecycle, and the same handlers and AdapterCallbacks(13) are reused. The existing comment says observers are added again on every run of type 0, and I am leaving that behaviour alone. I still need to check that getCategoryViewModel() exists on IndexActivity and that getStoreBookSearchHistory takes this DAO type. A test should confirm that type 2 with a null payload registers no observer, and that type 0 observes both lists.